In the period-selection bottom sheet, choosing the current period or a month leaves the sheet open, or re-opens it, when it should close. After a selection the sheet should be dismissed so the user sees the consumption data for the period they picked.

Right now, in SheetContent, both the current-period callback and onMonthSelect call component.selectItem and then launch controller.show() in the scope. Once a choice is made the sheet is asked to stay visible. That is backwards: the selection is the end of the interaction, so the sheet should go away. The fix is to call controller.hide() in both places. It still goes in scope.launch because hide() suspends just as show() does. The comments next to each call say show(), so they need to say hide() instead.

One edge case is tapping the period that is already selected. selectItem probably loads nothing in that case, but hiding the sheet anyway is still right, since the user has made their choice. A test should check that the sheet ends up hidden after either callback fires, including when the current item is re-selected. The showAvailablePeriods path is left unchanged.